The replay-time lookups in PlayVideoDao start and end their progress indicators with bare numbers, 11111 for the month query and 11112 for the day query. These literals show up in several places: the request methods, their failure paths, and the reply handlers for 8268 and 8251. Nothing links them to the shared set of auto-command IDs that the rest of the app probably uses. A typo or a later renumbering could leave a progress indicator that never closes. The IDs should come from the project's central command constants, and the values and behaviour should stay the same.

Right now getCurMonthRecorder calls onProgressListener.startProgress(11111) before P2PSearchNvrRecByMonth. If that call returns a nonzero ret, it calls endProgress(11111, ret) straight away. Otherwise the 8268 reply handler closes the progress with endProgress(11111, 0). getCurDayRecorder does the same with 11112, P2PSearchNvrRecByTime, and the 8251 reply handler. So each ID appears three times: at the start, on the immediate failure path, and in the reply handler. That makes six places where a bare number has to match by hand.

The start and end of each pair only work if the integers are the same. When they differ, the listener waits on an ID that never ends, and the spinner stays up. Nothing in the code ties the handler's 11111 to the request's 11111 except that the two numbers happen to be equal. A reader also can't tell that these are auto-command IDs. The project already has an interface for these, ConstAutoCmd, in the same interfaces package as ConstFiles. It should hold CMD_AUTO_REPLAY_GET_MONTH_TIME and CMD_AUTO_REPLAY_GET_DAY_TIME. I still need to open it and confirm both names exist and that their values are 11111 and 11112 in that order. If the values differ, any listener that switches on the raw numbers would change behaviour, so that check comes before anything else.

I could add private static final fields inside PlayVideoDao. That would remove the duplication within this file, but it would copy values that are meant to be shared across the project. Whatever implements OnProgressListener probably branches on these same IDs, so the central constants are the better source. Referencing them directly means one definition covers both the request side and the listener side. The only new import is ConstAutoCmd.

Nothing about control flow changes. The reply handlers still call endProgress whether the payload was accepted or rejected, so the progress still closes on any reply. The immediate-failure path still passes ret through as the second argument. The null checks on onProgressListener stay as they are. The comments that mention 11111 and 11112, on the two methods and inside the handlers, should name the constants instead. If they keep the old numbers, the next reader will look for literals that are no longer there. The comments also keep the 8268 and 8251 reply codes, which are separate literals and outside the scope of this cleanup.

Other places still need a look. I should search the codebase for remaining uses of 11111 and 11112, especially in OnProgressListener implementations that compare against them. Those should move to the constants too, though that is a separate step. A literal left there still works as long as the constant values are equal.

A test should pin the pairing down. With a mock OnProgressListener, calling getCurMonthRecorder when the native search fails should produce startProgress and endProgress with the same ID, equal to CMD_AUTO_REPLAY_GET_MONTH_TIME. The same check applies to getCurDayRecorder and CMD_AUTO_REPLAY_GET_DAY_TIME. Feeding 8268 and 8251 replies, including rejected payloads, should end the matching ID with code 0. A small assertion that the two constants still equal 11111 and 11112 would catch accidental renumbering.